Calling showLoadingDialog while a loading dialog is already visible leaves the earlier dialog on screen. Only the newest one can later be dismissed, so an orphaned spinner stays up and blocks the screen. Repeated calls should leave exactly one loading dialog, and dismissing should clear it.

Today showLoadingDialog in BaseFragmentActivity builds a fresh AlertDialog every call and assigns it to mAlertDialog. It does nothing with whatever the field held before. When a screen triggers loading twice before finishing, the first dialog stays showing but is no longer referenced. dismissLoadingDialog only acts on the current field, so the older dialog can never be closed. The doc comment already describes this "only the most recent one" behaviour.

I can fix it by calling dismissLoadingDialog at the start of showLoadingDialog. That reuses the existing teardown and keeps the replace-the-field design, rather than adding a "skip if already showing" guard. A guard would also ignore the context passed to the later call, which may differ. I still need to confirm that dismissLoadingDialog copes with a null field, since the first call has nothing to dismiss, and with a dialog that is already dismissed. I'll update the comment to match. A test should call show twice, then dismiss once, and check that no dialog remains visible.